On the teacher timetable detail screen there are two display problems. The division label shows the division's internal ID instead of its name. The pager also fails to open on today's day when the device language is not English, so users land on the first day instead. The label should show the readable division name, and today's day should be picked correctly whatever the device locale.

When the extras are read, the header already builds its text from str_division_name. The teacher_divsion_name label, however, concatenates str_division_id with a force-unwrap, so users see an ID, and the screen would crash if that extra were null. I'll switch the label to str_division_name. I'll also drop the !!, because the header interpolates the name as it is. If the name is missing, the label will read "Division : null" rather than throwing. That is consistent with the header, though it's worth checking whether callers always pass the name extra.

The day selection formats Date() with SimpleDateFormat("EEEE") in the default locale. It then compares the result for equality against each timtabarray entry's dayname. On a French or Hindi device, the formatted name never matches. Because the match never happens, view_pager_current_postion keeps its starting value of 0. The API day names are probably English, e.g. "Monday", though I should confirm that against the response. Given that, pinning the formatter to Locale.ENGLISH is the simplest fix. Mapping Calendar.DAY_OF_WEEK to indices would tie the selection to array ordering, which I can't assume. I'll update the comment to say the comparison uses English. The comparison is still case-sensitive, so dayname casing matters. A test should set a non-English default locale and assert that the pager position matches today's entry.